Unzip progress can be wrong when several archives are unpacked at the same time. The threads share one running entry count and percentage, so updates can be lost or interleave. The reported progress should count every entry exactly once across all threads.

In FileUtils, each time the unpack loop finishes an entry, directory entries included, it increments the static unZipCount. It then recomputes unZipProcess as (100f / zipTotalCount) * unZipCount, a percentage across all archives. The unpacking tasks probably run on several executor threads, which means unZipCount++ is a racy read-modify-write. Two threads can read the same value and lose an increment. A thread can also write a percentage computed from a count that another thread has already moved past.

I'll wrap both statements in synchronized (FileUtils.class). That way the increment and the percentage that follows from it happen as one step. Marking the fields volatile would not make ++ atomic. An atomic counter alone would not tie the percentage to the same count either. The class lock fits these static fields. A zero zipTotalCount still yields Infinity, and I leave that as it is. A useful test would have several threads unpack archives together and check that unZipCount ends equal to the summed entry count.